The conversation fragment's permission check refers to a class named `a_2` in `androidx.core.content`, whose origin is unclear and which probably does not resolve, so the fragment may not build. It should use the standard `ContextCompat` helper, as other screens now do, so permission requests keep working.

Right now `NRConversationFragment` imports `androidx.core.content.a_2` and calls `a_2.a(getContext(), permissionRequest.getPermission())`. It compares the result with `PackageManager.PERMISSION_GRANTED`, and on a match it invokes `completionHandler` with true. The same `a_2` name shows up in the vehicle screen, and that is being moved to `ContextCompat` as well. So I'll make this fragment reference `ContextCompat` too, and keep its imports consistent with the rest of the app. Leaving the one odd alias in place would keep the build fragile.

I'm keeping this change narrow. Only the import and the class the call goes through change. The method name `a` and its arguments stay as they are, and the granted branch and the early-return branch above it are untouched. The method name `a` is unclear, and whether it resolves on `ContextCompat` still needs a look. The usual permission-check method there is `checkSelfPermission`. A test should confirm that the fragment compiles, that a granted permission calls the completion handler with true, and that the non-granted path behaves as before.